In order history, when I load orders with cancelled products hidden (or shown) and then scroll to load more pages, the later pages ignore that setting and can come back filtered differently from the first load. Paging should keep the same cancelled-products filter as the load it continues, so the list stays consistent.

Right now loadOrders in HistoryViewModel receives showCancelledProducts and passes it to ordersRepository.getOrders for the initial request. loadPage, though, builds its request only from the stored LiveData values (search query and selected organization) and never passes a cancelled-products value, as its doc comment says. Any page after the first is fetched without that filter, so the results can differ from page 0. The setting is a plain argument that nothing keeps around, and that is the root of the bug.

I'll remember the value from the last loadOrders call in a nullable private field and pass it as showCancelledProducts in loadPage. I keep it nullable so that if loadPage runs before any loadOrders, it sends null, which is what happens now. I could instead make it a loadPage parameter, but every caller would then need to supply it, and the view model already holds the rest of the paging state. I also need to update the loadPage doc comment. A test should call loadOrders with a given value, then loadPage(1), and check that the repository receives the same showCancelledProducts value.